The drawer test that checks the main screen's dark background and the "Quick start" text draws the decor view once, straight to a bitmap. It can sample pixels while view animations are still running, so it does not match what the screen actually shows. It should judge the finished screen, the same rendering the saved screenshots capture.

Right now SettingsDrawerJobsTest makes its own ARGB_8888 bitmap at the decor view's size and calls screen.draw once on a Canvas. It then reads a pixel at half the width and three quarters of the height to test luminance. AppDriver.saveScreen already knows the problem with a single direct draw: it keeps one drawing time, so animations such as a list's layout animation never finish. It works around this by drawing, calling endAnimations, erasing and drawing again, but only as a side step on the way to a PNG file. The test skips that step, so its pixels may come from a frame in the middle of an animation.

I do not want to copy the draw, end, erase, redraw sequence into the test. Instead I split it out of saveScreen into an AppDriver.draw(View) that returns the bitmap, and have saveScreen compress that result. The new helper also clamps width and height to at least 1, which a zero-size view needs. The test then uses AppDriver.draw and drops its Canvas import. Other tests that draw views by hand probably want the same switch, and that still needs a look. The luminance assertion stays as it is and should now hold reliably.